Several Robolectric test classes each carry their own copy of the same scaffolding: a loop that idles the main looper, semantics-tree walking to press a labelled button or collect on-screen texts, and the WorkManager startup workaround, since Robolectric runs no content providers. The copies are starting to drift. The tests should share one set of these helpers so every test drives the app the same way.

Today JobsTest has a private idle() that idles the main looper 20 times for 100 ms each. It is never called in the part I'm editing. Its runs() begins by initializing WorkManager through AppInitializer with WorkManagerInitializer when WorkManager isn't initialized, because Robolectric doesn't run the manifest's startup provider. Start repeats that same initialization, along with private idle, press and texts. AppStartTest inlines the looper loop and its own semantics walk through a findViewTreeRoot extension.

I'm moving idle, press and texts to internal top-level functions in the same package, and Start becomes their home. I'm also adding a shared initWorkManager(context) helper that all callers use. Its definition still needs a look, but it should keep the isInitialized guard so repeated test runs in one JVM don't initialize twice. A top-level internal function fits better than a base class, because the tests use different runners: JobsTest is parameterized and AppStartTest is not.

Once that's done, JobsTest drops its private idle and the imports it needed: Looper, Duration, shadowOf, AppInitializer and WorkManagerInitializer. The shared texts walks ViewGroups and TextViews as well as Compose roots, and drops blank entries. AppStartTest still has to find "AlvaLio" and "Get Started" through it, which pins that the shared helpers behave the same as the old copies.